The activity's menu and back-key handling compare the game thread's mode against bare integers: 1, 3, 4, 17, 18 and 19. Nobody reading the activity can tell which screen each number means without opening the game thread, and a mistyped number would compile without complaint. The tests repeat the same bare numbers. The mode checks and mode switches should read by name, as main screen, play, best scores, courses, scorecard and best-scores course list. Behaviour must not change at all. This matters because the back-key and menu logic is where modes get routed, so it needs to be readable and easy to review.

Right now the activity decides which menu items to show by calling mGameThread.getGameMode() and comparing the result to raw integers. With mode 3 it adds splashscreen, restart and a single sound toggle. With mode 4 it adds the clear item. A separate check on mode 1 adds the terms-of-service and updates entries. MENU_SPLASHSCREEN calls setGameMode(1). The back key routes like this: 3 goes to 1 if isBeforeFirstStroke() and to 18 otherwise, and each of 18, 17, 4 and 19 goes back to 1. In those cases it returns true, and any other mode falls through to the default behaviour. The numbers carry meaning the reader has to reconstruct.

I want named constants on GameView.GameThread, because that is where the mode belongs: MODE_MAIN, MODE_PLAY, MODE_BEST, MODE_COURSES, MODE_CARD and MODE_BEST_COURSES. The activity and the tests then static-import them. I considered a Java enum, but getGameMode() and setGameMode() are int-based and the thread probably branches on these ints in many places, so an enum would be a much larger, riskier change. Plain int constants keep every comparison and switch exactly as it is and only swap literals for names. Static imports keep the call sites short and match how the tests already import helpers.

The mapping has to be exact. 1 is main, 3 is play, 4 is the best-scores view, 17 is the course list, 18 is the scorecard and 19 is the best-scores course list. The tests confirm this by behaviour: pressing band 0 from main reaches 17, band 1 reaches 19, band 1 then band 0 reaches 4, and finishing a round lands on 18. If any constant held a different value, the menu or back routing would shift without any sign. So the constants must keep the existing values. I'm only naming them, not renumbering. The other mode numbers the thread uses, if any, are left as they are for now. I'm not introducing names I can't pin to a screen.

Other places need to follow. The comment above mScoreCourse in GameThread refers to "mode 4", and it should say MODE_BEST. The assertions in FunPuttMiniGolfTest and GameViewTest that compare against 1, 3, 4, 17, 18 and 19 should use the same names, so a future renumbering can't leave tests and code disagreeing. The rest of GameThread probably still uses literals internally, and that needs a look later, though it doesn't block this change.

For tests, the existing ones already cover the behaviour I must preserve. Restart stays in MODE_PLAY with zero strokes. Splashscreen goes to MODE_MAIN. Back from the courses, best-courses and best views returns to MODE_MAIN. Back before the first stroke goes to main, and after a putt it goes to MODE_CARD and then main. Finishing a round shows the card. Rewriting those expectations with the constants and keeping them green is the proof that nothing moved.